Several shared classes have moved to new packages: the base activity, the stored user info, the rating bar, and the loading dialog, which is now also under a new name. The evaluate screen still imports them from their old locations, so it no longer compiles. It needs to use the relocated classes and keep working exactly as before: the loading dialog appears, then the evaluation detail request runs.

ActivityEvaluateActivity extends BaseActivity and uses UserInfo, RatingBar and LoadingDialog. It imports them from base, persist.user and views. Those classes now live in component.base, quality.mine.user.util and component.widget, and the dialog class there is called LoadingDialogs. Before the evaluation detail request starts, the activity shows the dialog with an empty message. Then getEvaluateDetail sends success and error to EvaluateSuccessAction and EvaluateErrorAction. I'll keep all of that as it is and change only the imports and the class name at the show call. I'll leave PhotoAdapter, HttpRequest, Advice21Request and ScreenUtil alone. I could add a forwarding class under the old name, but the other screens are switching to the new name directly, so this one should match.

I still need to confirm two things. First, that LoadingDialogs.show takes an activity and a string the way the old method did. Second, that the relocated RatingBar keeps the API this screen uses, since any layout XML naming the old views package would fail only when inflated at runtime. There is no real logic to unit test. A build plus opening the evaluate screen should show that the dialog appears before the request runs.